The screens that show the user's current plan cannot follow the entitlements the billing repository saves. They can only read the stored copy, so they do not react when a purchase update replaces the list. I want the last-saved entitlements available as an observable value, like the product list already is. The repository's dependencies have also moved, with a different endpoint type and a different logger package, and it must build against them.

Today `updateEntitlements` logs the call, hands the list to `entitlementsDao.replaceAll`, and then builds acknowledge parameters for each entitlement. Products already go out through `endpointFlow`, a `MutableStateFlow`, and `productsStateFlow`, but nothing in memory tracks entitlements. A plan screen would have to go back to the DAO and has no signal that the data changed. I'll add a public `MutableStateFlow<List<XEntitlement>>` that starts as an empty list. I'll set it right after `replaceAll` returns, so it changes only once the write succeeds, and before the acknowledgement loop, so acknowledgements don't hold up the UI. A flow from the DAO would also survive restarts, but I'd have to check whether `EntitlementsDao` can expose one. Mirroring the product flow is the smaller step. One catch: the value stays empty until `updateEntitlements` runs in this process, even when earlier entitlements are stored.

The billing view model should expose the new flow next to the product flow. The constructor's `endpoint` becomes `app.attachment.ServicePair`, and `Logger` comes from `logging`. I'll still need to check that each place that builds the repository passes a `ServicePair`. A test should check that the flow is empty at first, that it holds exactly the list passed to `updateEntitlements` afterwards, and that `replaceAll` still gets that same list.